When the main screen is closed and opened again, the loading progress dialog is attached to the closed screen instead of the new one. The user never sees it, and the old screen is held in memory. The progress dialog should always appear on the main screen that is currently open, and a closed screen should not be retained.

MainActivity keeps its context in a companion object, so it is a process-wide static. Each onCreate overwrites it with the latest instance, and the code comment says so. The loads probably build their progress dialog from MainActivity.context. When a reopened screen's loads, or some callback, reach that static, they can end up on a destroyed instance and show the dialog there. The static also holds the closed activity alive. I want to make context an ordinary instance property set to this in onCreate, so each screen owns its own. Every place that now reads MainActivity.context statically will stop compiling. I still need to look through the fragments and adapters and make them take the context from the activity they belong to.

The test opens MainActivity, waits until its dialog is no longer showing, and then pauses, stops and destroys it. It then opens a second screen. It checks that the latest dialog's context, unwrapped from its ContextWrapper, is the same instance as the second activity. That pins down that the dialog belongs to the new screen and not the closed one.